Switching to a new settings profile writes its values to that profile's own store file. After the app restarts, though, the settings are read from a fixed default store, so the profile's values (for example the display name) appear to vanish. The active profile's settings should still be in effect after a restart.

Today SettingsManagerImpl always opens a SettingsStore named "vippie_settings", whatever profile is active. The profile screen already saves the new profile into its own file; the existing test checks that "settings_work" exists after saveToFile. A fresh start rebuilds the settings facade, which reads the fixed store and ignores that file. Rather than copying profile values into the default store, I will have the facade open "settings_" plus ActiveProfile.getActiveProfileName(c). That way the profile code and the facade agree on one naming rule. I still need to check what that call returns before any profile has been chosen, since existing installs kept their data under "vippie_settings".

In the profiles test, after the store is saved, I restart through StandIns.start() so the settings are read anew. I then assert that VippieApplication.getSettings().getDisplayName() returns "Work me". That pins down the behaviour across a restart, not just that the file was written. I will also extend the test's doc comment to say the profile stays after a restart.